Parts of the UI that listen on the UI event message system cannot react to the one-second tick unless they register as listeners on the timer directly. Each tick should also be broadcast as a UI event message, with the same rule that nothing fires while the activity is paused or destroyed.

Right now `ActivityLifeCycleSafeTimers` runs a `Runnable` on a main-thread `Handler`. On each tick it calls `eventFired` on every `EventWatcher` in `oneSecondListeners`, then reschedules itself with `postDelayed(this, ONE_SECOND_MS)`. According to the class comment, the tick only runs while the activity is created and in the foreground. That loop is the only way out of the timer, so anything built around UI event messages has to wrap itself in a watcher to hear the tick.

I want the tick message to go out inside the same runnable, after the listener loop and before rescheduling. That way it is gated by the same lifecycle rules, and listeners stay first. I prefer this to registering an adapter `EventWatcher` that forwards to the message system. An adapter would add registration bookkeeping and depend on ordering within the list.

I plan to create a `UIEventMessage_OneSecTimerFired` tagged `ONE_SECOND_TIMER_FIRED` without holding a reference to it. This works only if the message's constructor dispatches it, and I still need to confirm that. The message class and the new enum value live elsewhere, and subscribers will need updating.

A test should check three things. Each tick emits exactly one message. No message is emitted while the activity is paused. Existing listeners are still called on every tick.